The guide widget pager adapter refers to navigation extras through an unclear `f_2.c_2` type, imported from `t1`. That type matches nothing recognisable, so its click callbacks are hard to read and maintain. The click callbacks should use the real navigation extras type, matching the base adapter contract.

GuideWidgetPagerAdapter declares two function-typed properties, onItemTranslateClickListener and its override onItemDetailClick. Both take the widget content as a Serializable, a transition name, a position and a nullable `f_2.c_2` extras value. The listener casts the content to Guide, throwing ClassCastException for anything else, and forwards only the guide id as postId to actionClickListener.onGuideClick. BaseAttachmentAdapter, which this adapter overrides, is moving its onItemDetailClick signature to FragmentNavigator.Extras?. If the override keeps `f_2.c_2`, its type no longer matches and the build breaks. So I swap the `t1.f_2` import for androidx.navigation.fragment.FragmentNavigator and use FragmentNavigator.Extras? in both declarations.

Behaviour stays the same: the same cast, the same id forwarding, the same nullable extras passed through. The other obscure imports in this file are left alone, since they aren't part of this type. I still need to check that actionClickListener.onGuideClick accepts FragmentNavigator.Extras?, and probably other overrides of the base adapter too, since their declared parameter type is changing as well. A test should confirm that a guide click passes the guide id and the extras unchanged, and that a non-Guide item still throws ClassCastException.